The plugin's scheduled tasks are written as verbose anonymous Runnable classes. The combat cooldown ticker is also harder to read than it needs to be. I want these tasks in a shorter, Java 8 style with the same behaviour, so the code is easier to maintain. Several player-facing messages are wordy and should be trimmed too.

Today the CombatUtils constructor schedules a repeating task every tick. It copies the cooldowns map and walks its entries. For each player it sets the experience bar to (value − 1) / COOLDOWN, then either stores value − 1 when the value is above 1 or removes the player. I want to keep exactly that outcome but state it more directly. I will iterate over a snapshot of the key set, remove each player's count and decrement it, set the exp bar from the new count, and put the player back only when the count is still above zero. That keeps the rule that a player leaves the map once the cooldown is spent. Because the task runs on the server thread and iterates a copy, remove() cannot return null for a key in the snapshot. The Entry import goes, ArrayList comes in, and the comment on the map can go.

The same anonymous-class-to-lambda rewrite applies to the schedulers in StatsTracker, ArenaManager and FreezeUtils. I also want to shorten the block and broadcast messages in PluginUtils and GameManager. The build probably needs a Java 8 source level, which still needs a check. A test should pin down that after a cooldown of N ticks, the exp bar drops by 1/COOLDOWN each tick and ends at 0, and that the player is no longer in the cooldowns map.